The followed-topics screen can crash or drop an update when a bus event arrives while it is still being set up. Any event handled during setup should find the list and its adapter ready, so the screen reliably opens and shows the change.

Right now `initViewsAndEvents` registers the fragment with EventBus first, guarded by `isRegistered`. Only after that does it set up the list, fill `hashData` and build `myTopicFollowListAdatper`. If any subscriber method is sticky, EventBus delivers the pending event inside `register` itself, on the calling thread. An event posted from another thread during that window could also arrive early. A handler that touches the adapter or the list would then probably hit a null `myTopicFollowListAdatper`, or work on state that setup is about to overwrite. I still need to check which subscribers are sticky and what they touch.

I could add null checks to every handler, but that spreads defensive code around and still loses the event. Instead I'll keep the same guarded registration and move it to just after `lvMyTopicFollow.setAdapter`. That way handlers always see a built adapter. The onDestroy pairing noted in the comment does not change. A test should deliver an event before the fragment is created and confirm there is no crash and the list reflects the event.